Error logging and reporting in the pingback library is split across two helper pairs named ErrorLog and ErrorReporter. Some code imports them from an internal "error" package and some from the internal "utils" package, and the method names vary: record, log, logError, report and reportException. Callers can't tell which one to use. I want one way to record an error in the local log and one way to send a business error report, used the same way everywhere, with no change to what gets reported or when.

In this data source class there are two paths. The throttled report path returns early in some cases, otherwise decrements errorCount and then calls ErrorReporter.report with the tag, String.valueOf(object), the throwable and true. The cursor helpers for long, int, string and blob each catch IllegalStateException, call ErrorLog.record("PingbackManager.DataSource", e), call PingbackLog.error with the same tag, and then return the default value, or null for the blob. The problem is not in the logic. The class uses the utils-package versions of the helpers, while the monitor, the executor factory and DefaultContext use the error-package ones, and the call sites use different verbs.

I'll send local recording through PingbackLog.logError, since PingbackLog is already imported almost everywhere. Reports will go through a single report helper in the utils package that keeps the existing argument shapes: tag, message, throwable and flag, plus the variants with a sample rate. Keeping the argument lists the same lets every call site switch over one to one. The behaviour stays as it is: the errorCount gating, the tags, the stringified object and the return values. I'll also keep the paired PingbackLog.error calls, because they probably do a different job from the recording call.

Every caller has to move. That includes the monitor, the executor rejection handler, DefaultContext, PingbackManagerImpl and SessionManager, and probably other files as well. A full search for any remaining ErrorLog or ErrorReporter reference still needs doing. Tests should check that a cursor getter that throws IllegalStateException still returns its default value, that a report still carries the same tag, message, throwable and flag, and that no report is sent once the errorCount early return applies.